Several static fields in GameManager and GameLoop have names that say nothing true about what they hold. GameLoop.pendingLevel actually holds the selected UI language. GameManager.savedLevel holds the game mode that is handed to the map script. lastError holds the catalog URL, debugMode records whether that URL exists, and firstRun is the "blood" app property. This makes the menu, save, MIDlet startup and test code misleading to read. The fields should carry names matching their meaning, with every reference kept consistent and behaviour unchanged.

Right now MenuScreen cycles GameLoop.pendingLevel through the entries of items[24] and passes it to loadLocalized. GameMIDlet sets it from the default-lang property plus one. So it is a language index, not a level. GameManager.savedLevel is set to 0, 1 or 2 by the mode choices, written into script.stack[3] when a level is entered, and stored in the save buffer. That makes it the game mode. lastError receives UNITYGAMECATALOGURL and is passed to platformRequest, and debugMode just records that the URL is set. firstRun mirrors the "blood" property. I'm renaming these to language, gameMode, catalogUrl, hasCatalog and blood. I'm not adding wrapper accessors or new constants, because a plain rename keeps the fields static and the change minimal.

Besides the code, the generator's comments still cite the old names. The options-menu note in GenData says item 88 is offset by pendingLevel, and the map-script note in GenContent says GameManager writes savedLevel into global 3. Those comments have to follow the rename or they become wrong. The tests (TimedStageTest, NewGameTest, SaveContinueTest, LanguageTest) read these fields directly, so they switch names too. Their assertions should stay identical: mode 1 for a new game and 2 for timed or continued play, and language cycling from 2 back to 1. That pins down that nothing behavioural moved. Any other files touching these fields still need a look so the build stays consistent.